Calling the public setAnimTime on an RxTextViewVertical after it is built, to change how fast lines slide, rebuilds the switcher's text views. With the framework's two-child limit on a switcher, this probably fails outright. It should only swap the in/out animations and leave the existing text views and their styling alone.

Right now setAnimTime starts with setFactory(this), then builds the in and out TranslateAnimations from animDuration. initData calls setAnimTime once during construction, after reading size, padding, colour and stillTime from the typed array, so the first call is fine. But setAnimTime is public. A caller who changes the duration later runs setFactory again, and that asks makeView for fresh views to add to the switcher. I expect the framework's switcher to reject more than two children, so a second call probably throws. Even if it doesn't, it would rebuild the text views for no reason.

The fix is to move setFactory(this) into initData, right after the styled values are read and before setAnimTime. makeView still copies size, padding and colour from fields that are already set. setAnimTime then only touches animations. I also reword the comment above the mContext field so the ordering rule refers to setFactory, not setAnimTime. A test should build the view and call setAnimTime again with a new value. It should check that nothing throws, that the child count stays two, and that the in and out animations use the new duration.